In the ad loaders, the field that holds each ad source's `AdSourceConfig` is named `bidCallback`. It is not a callback. It is the configuration for one ad source, and loaders read its `platform` value as the placement id. The name misleads anyone reading or extending the native, feed and content loaders, and makes it easy to confuse this object with a real listener. I want the field called what it is, under one name across every loader and their shared base. Loading, success and error reporting, codes and messages must behave exactly as they do today.

In this feed-list native loader, `bidCallback` is used wherever the ad source has to be identified. It goes to `adConfig.onAdLoadError` for the finishing-Activity case (992012), the missing load manager (992006), a thrown load call (992002) and an empty result (992008). It is also passed to `adConfig.onAdLoaded` on success and to `ImpressionLimiter.report` from `onError`. Each returned ad is wrapped in a `FeedListNativeAdData` built from it, and `bidCallback.platform` becomes the pos id on the `YmScene`. None of these uses treats it as something to call back into. It is the `AdSourceConfig` describing the source, as the `KsFeedFullVideoAdLoader` constructor's parameter type shows.

So the problem is only the name, and the fix is a rename to `adSource` everywhere it is read. I considered leaving the field alone and adding a local alias or accessor with the better name. That would leave two names for one object and keep the misleading one in the base class. A plain rename removes the confusion without adding indirection.

The field comes from `BidAdapter` through `super(adConfig, posId, ...)`, so the declaration probably lives there and has to be renamed in the same step. Otherwise nothing compiles. The other subclasses that read it must follow: `UnifiedNativeAdLoader`, `ContentAdImplV2` (which uses `this.bidCallback` and `bidCallback.platform` inside a UI-thread runnable), and `KsFeedFullVideoAdLoader`, whose constructor parameter should be renamed too for consistency. There are probably more loaders in the project that need the same treatment. Code that reaches the field by reflection or by its string name would not be caught by the compiler, so that still needs a look.

Behaviour must not move at all. The adCount handling stays as it is: a positive count capped at 5, otherwise one ad. So does the early break when `adCount == 0` after the first successfully wrapped ad, and the fall-through to 992008 when every wrapper threw. The Chinese error messages and the `ERROR_TAG + "_" + simpleName` format are unchanged. `onError` still reports only while `adConfig` is non-null. The only risk is a missed reference, and a compile error would surface it.

A test should pin down that the same `AdSourceConfig` instance reaches the requester on each path. On success, `onAdLoaded` should get it with this loader. It should also arrive with the right code for each failure, and `ImpressionLimiter.report` should get it with type 4. The `YmScene` pos id should equal the config's `platform`, and each `FeedListNativeAdData` should be constructed with that same config. These are the observable effects the rename has to keep.